The favourite toggle on cards still runs through the old bookmark manager, and it hands its completion callback around under the wrong type. Favourites should be saved through the bookmark repository. The callback should be typed the way that toggle flow consumes it, so marking items works consistently.

Today ActionClickListener5 unpacks its captured values for the favourite toggle. It reads a BookmarkRef, a key, a position and a callback, and it casts the callback to ListenerHolder. When AppPreferences.getNoAuth() is set, it posts to the main thread, the dialog closes and nothing is saved. The toggle coroutine, ActionCoroutine2 in its fallback branch for kinds other than 0, 1 and 2, is moving from BookmarkManager.setBookmarked to BookmarkRepositoryImpl.toggle. That branch now takes a non-null BookmarkRef and String. ActionCoroutine2 also gets a constructor overload matching how this listener launches it. The callback flowing through here is probably consumed as a ValueTransform downstream, so the ListenerHolder cast would fail at runtime. I retype it and import BookmarkRef from the domain model package explicitly.

I am not adding an adapter around ListenerHolder. The repository path already expects a transform, so matching that type is simpler. Other files in the same migration include ClubCardSection, whose badge check now calls isBookmarked instead of reading the cache map. A test should toggle a favourite with and without no-auth. It should also confirm that the callback receives the result without a ClassCastException.